The recipe code checks for blank strings through project-local helpers (`StringSearchKt.isBlank`, and elsewhere opaque ones like `i3.g_2.f0`) whose meaning is not obvious at the call site. These checks should use the standard Kotlin string functions instead, with behaviour unchanged, so readers can tell what they do.

In `RecipeListActions`, building the `filtered` list keeps an ingredient only if `StringSearchKt.isBlank(s)` is false and `existing` does not already contain it. Other files do the same check through `i3.g_2.f0`. Some of them also trim with `u0`, split with `n0`, replace with `n_2.P`, and parse numbers with `n_2.S` and `n_2.U`. Comments in those files even refer to "the g_2.f0 check", which tells the reader nothing. The fix is to call `kotlin.text.StringsKt.isBlank` directly and use its standard siblings elsewhere: `trim`, `split`, `replace`, `toIntOrNull`, `toLongOrNull`, and `Charsets.UTF_8`. I considered keeping a thin wrapper under a clearer name, but the standard library already is the clear name.

Here, only the import and the one call change. The filter logic and the `existing` de-duplication stay the same. The risk is a helper whose notion of "blank" differs from Kotlin's, so I still need to check `StringSearchKt`. A test should confirm that empty and whitespace-only ingredients are dropped, duplicates of `existing` are skipped, and everything else is kept in order.